When the bind-phone screen is reopened, or its view is recreated, it immediately acts on the verification-code result left over from an earlier request. The button greys out and the countdown starts even though no code was requested this time. Only fresh results should drive the UI.

Today the fragment observes `thirdPartyViewModel.codeResult` with `this` as the owner. LiveData replays its current value to every new observer. If the view model already holds a result from a previous send, recreating the view delivers that stale value at once. A true value then greys `tvGetCode` and kicks off the countdown with no request made. Observing with the fragment itself as owner also means each view recreation adds another observer that is not removed until the fragment itself is destroyed. So I switch to `viewLifecycleOwner`, which ties the observer to the view.

To drop the replay, I check whether `codeResult.value` is non-null before observing. If it is, I swallow exactly one delivery, since that first call is the held value. I'm choosing a local flag over a single-event wrapper or clearing the value because this stays inside the fragment and leaves the view model's contract alone. When nothing is held, the flag starts false and the first real result is handled normally. A test should cover both cases: a pre-set value does not start the countdown, and a value posted after setup does.